The group-selection popup in the renew screen is written against the popup library through terse single-letter names: a type called `c`, a factory `s()`, setters `b`, `c`, `d` and `a`, show `c(view, 2, 4)` and dismiss `r()`. Nobody can tell from reading it what the popup does, and it doesn't match how the library is meant to be used. Other screens have the same problem. I want this screen written against the library's descriptive names, with the popup behaving exactly as it does today: same anchoring, dimming, focus and outside-tap handling, and dismissal on item tap.

Right now `showGroupPopup` gets a popup from `com.zyyoona7.popup.c.s()`. It passes the content view from `createGroupPopupView` through `b(...)`, then chains `c(true)`, `d(true)` and `a(0.3f)`, casts the result back, calls `b()`, and shows it with `c(view, 2, 4)`. `onGroupItemClick` runs `isCardTypeAllowed(position)` and then closes the popup with `r()`. The behaviour is fine, but every name is opaque, and the same pattern repeats across several fragments.

I'll switch the parameter and local types to `EasyPopup` with an import. The chained calls become the library's descriptive ones: `create` for the content, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.3f)`, `showAtAnchorView(view, 2, 4)` and `dismiss()`. I'll pass the same arguments through unchanged so positioning and dim level stay as they are. I'm keeping the casts and the trailing `b()` to keep this edit narrow. Whether `b()` and the instance-level `create(View)` actually resolve on `EasyPopup` still needs a look, because the device list screen ends its chain with `apply()` and sets content through `setContentView`. I'd rather rename than restructure the builder flow here.

The same rename has to happen in the other fragments that use the popup, and probably in the blankj utility references at the same time. Nothing else in this fragment's logic changes. A test should confirm that tapping the group anchor shows the popup anchored to that view with the background dimmed. It should also confirm that picking a group calls `isCardTypeAllowed` with the tapped position and then dismisses the popup.